In NavigationController, the private helper that centres the map and returns view bounds is called buildRouteRequest, which misleads readers into thinking it builds a route request. It should carry a name that matches what it does, so callers and maintainers aren't confused.

The helper takes the best known point from locationSource.getBestPoint() and centres the map view on it. Its doc comment says that when followDevice is set it zooms to the layer's level, or to 22 if the layer has none. It returns a Bounds. Nothing in it touches routing, yet it is named buildRouteRequest. That makes both call sites read oddly: one assigns the result to bounds after an error check, and the search path passes it to search.setBounds only when locationSource.isBestAvailable(). I am renaming it to getDeviceBounds, which describes the returned value and fits how both callers use it.

This is a pure rename of a private method, so the behaviour stays the same. The two call sites inside this class are the only places to update, since a private method can't be reached from outside. The existing doc comment already describes the behaviour correctly and can stay. A test would only need to confirm that the search and bounds paths produce the same Bounds as before, with no new logic to pin down.